Several small methods in the navigation factory store a result in a throwaway local variable and then return it on the next line. This adds noise for readers. The methods should return the value directly, with no change in behavior.

The lookup method that finds a controller by activity name, and getIntentByInstance, both follow the same pattern. If SettingsManager has no instance yet, they create one. Then they fetch the controller map, pass it to createIntent, put the result in a local (intent or ret), and return that local. The local does nothing. It is never checked or changed before it is returned. Returning the createIntent call directly keeps the exact behavior, including the case where createIntent returns null because the context or controller is null or the class cannot be found. It also removes a line that makes a reader look for side effects.

I am keeping the lazy SettingsManager setup and the controller lookups as they are. Folding them into a shared helper would be a separate and larger change. The same cleanup fits other spots in the project, such as the error-dialog helpers in SearchRoomActivity. No new test is needed. Existing tests that check which intent comes back for a given name or instance, and the null case, should still pass.